The redeem success screen still uses the old view-injection annotations and the old names of the key/value lookup, colour-tag formatting and colour helpers. The rest of the codebase is moving away from all of these, so this screen will fail to compile, or will drift out of step, as they are retired. It should use the same annotation set and helper names as the redeem form screen. Its behaviour must not change: the same layout, the same nine bound views, the green-highlighted amount label, and five texts filled from the fund steps. A missing key should still affect only its own view.

The activity declares its layout with `@Layout` and binds nine views with `@InjectView`, both from `com.dranevex.inject`. In `bindFundSteps`, if `fundSteps` is non-null, it fills five TextViews through `KeyValueUtil.getValueByType`. The amount label also goes through `StringFormatUtil.applyColorTags` with a colour from `Util.getColorSafe`. The sibling redeem form activity is moving to `@ContentView` and `@ViewInject` from `com.dranevex.annotation`, and to `KeyValueUtil.find` and `StringFormatUtil.highlight`. Since this screen is shown right after that form, it should match it. Otherwise it keeps depending on names that are on their way out.

I change only names in this file. The imports become `com.dranevex.annotation.ContentView` and `ViewInject`. The class annotation and the nine field annotations keep the same layout and the same view ids. The five lookups switch to `find` with the same arguments, and the colour-tag call becomes `highlight`. I keep the positional id form, `@ViewInject(R.id.…)`, the way the redeem form does it. One other activity writes `@ViewInject(id = …)` and imports from `com.dranevex.inject` instead. That tells me two annotation variants are probably in play. I still need to confirm that the annotation I import takes its id as `value`, or the positional form won't compile. I also need to confirm that `BaseActivity`'s injector actually processes `com.dranevex.annotation.ContentView`. If it only knows the other package, the layout never gets set, and every field stays null. That would only show up as a crash at runtime.

For the colour I move from `Util.getColorSafe` to `Util.getColor`. I could inline `getResources().getColor` as the redeem form does, but that call is deprecated on newer API levels. A helper keeps the version handling in one place. The "Safe" suffix suggests the old helper existed to handle API differences. So I need to check that `Util.getColor(Context, int)` exists and does the same thing, not a plain resource lookup that could warn or misbehave on older or newer platforms.

The behaviour I need to keep is spelled out in the class comment and the comment in `bindFundSteps`. Each part binds only when it parses to non-null, and a missing key affects only its own view. So `find` has to act like `getValueByType` when a key or type is missing: return null or an empty string, never throw. Likewise `highlight` has to accept whatever `find` returns for the amount label, including null, without crashing. If either of them now throws on a missing entry, one bad key in the fund steps would bring down the whole success screen. That is worse than the empty label we get today.

Whatever else still references the old names also needs attention. That includes other activities, adapters, and any remaining callers of `getValueByType`, `applyColorTags` or `getColorSafe`. I should only delete the old helpers and the `com.dranevex.inject` annotations once nothing uses them any more. Given the mixed packages across activities, I'll search the project before deciding what to remove.

A test should launch this activity with valid "fund_steps" and "ana" extras. It should check that all nine injected fields are non-null, which proves the new annotations are processed. It should check that the five step and amount texts match the values in the JSON, and that the amount label carries a span in `theme_green`. A second case should leave out one key, for example the redeem step extra. That field should end up empty while the others are still filled. A third case should pass no "fund_steps" at all and confirm the screen opens without a crash.